The recording-status callback in EvsaVelAIComponentManager takes its status code as a parameter named `i`, which makes the switch over status values hard to read against the comment that explains them. Give it a meaningful name so the code explains itself. Behaviour must not change.

Right now onRecordStatus receives the recording state as `i` and switches on it directly. The comment above the switch talks about "status 1", "3 and 5", and so on, but nothing in the code ties those numbers to the parameter. Someone reading the cases has to infer that `i` carries that status. I'll rename the parameter to `status` and switch on `status`. That matches the comment's wording. A Java parameter name is not part of the override signature, so the interface contract is unaffected.

The rename is local to this method. I still need to check that the body has no other uses of `i` further down, and that no lambda or inner class in it captures `i`. The same cleanup is going into a few sibling callbacks, such as writeToParcel's `flags` and onSuccess's `data`, so this is a naming pass. No test should need changes. Compiling and a quick run of a recording flow should confirm nothing moved.